Every time the recent-books service is constructed, it re-imports the legacy recent books stored in preferences and adds them again. The migration should run only once. Later constructions should not re-add old entries, and the preference entry itself must stay, because the user profile checks whether it exists.

At the moment the constructor calls migrateRecentBooksFromPrefs() every time. That method reads the "recent_books" string, parses it with Gson into RecentBook[], and passes the resulting list to addBooks(). Nothing clears the preference afterwards, so the same books get added on every construction. The existing comment even admits this. Deleting the key with remove() would be the obvious fix, but the user profile reads whether the entry is present. So I'll overwrite it with an empty string once addBooks() has run. The next time through, the string is empty, and the method probably skips it through its existing guard, though I still need to check that the guard really treats an empty string as nothing to migrate.

I'll use apply() instead of commit(), since the constructor shouldn't block on disk I/O. A test should pin down two things. First, building the service twice with a populated pref must add the books only once. Second, after migration the "recent_books" key must still exist, holding an empty value. I'll also update the constructor comment.